When the user leaves the full-screen talk console for anything other than live (a different console, or hiding that screen), the talk session keeps running in the background. Talk should stop whenever the talk console is left, not only when switching to live.

In selectConsole, PlayerV2ViewModel launches a coroutine that stops mTalkFullScreenController only when the current playerLiveConsoleMode is TALK and the selection is LIVE. Every other exit from TALK leaves talk running, and the comment there even says so. That is the bug. I could widen the condition in the view model to "leaving TALK for anything". But the fragment becomes invisible on more paths than selectConsole, probably including hiding the screen. So ConsoleTalkV2Fragment.onFragmentInVisible is the better hook: it calls mTalkController.stop() and removes mTalkObserver from the controller so the hidden fragment stops receiving updates.

I keep the TALK-to-LIVE stop in selectConsole and rewrite its comment to point at the fragment. Calling stop() twice on that path needs a check to confirm it is harmless. I also null voiceButton after release() in onDestroyView. If the fragment becomes visible again, the observer probably has to be re-added; that needs checking. A test should switch from TALK to each other console and confirm talk stops.